In the OWLHandler test for the schizophrenia scenario, the recommended-diagnosis check calls the query twice and checks size and membership separately. A failure then reports only a count or a bare false. The check should compare the whole result at once, so failures show what was actually returned.

Right now the test asserts that queryForRecommendedDiagnosis() has size 1, then calls it again and asserts that it contains S + "Schizophrenia". Together these two checks pin down the same thing as "exactly this one element". But when they fail, the message is either a mismatched count or an assertTrue with no detail. The query also runs twice against the reasoner. A single assertEquals against Arrays.asList(S + "Schizophrenia") states the intent directly, and on failure JUnit prints the actual list contents.

This depends on the method returning a List whose equals works element-wise. Its return type probably is a List, given the existing contains and size usage, but I'll confirm. If it were a Set, comparing with a List would always fail. I need to add the java.util.Arrays import. The measure assertions use contains for several expected values and may carry extra entries, so I leave them as they are.